Sticker packs only work on devices whose external storage happens to live at /storage/emulated/legacy. On other devices the bundled packs are not copied or unpacked where the app later looks for them. The sticker screens may then show no icons, wrongly report packs as missing or downloaded, or fail to delete them. Pack storage, download, unpacking, listing and deletion should all use the device's actual external storage folder, with packs kept in its myCarCool subfolder. That way stickers behave the same on any device and in the test environment.

In LoginAndRegControl, when type is "1" or "2", the app copies four bundled sticker zips with FileUtil.copyBigDataToSD. It then runs a ZipExtractorTask for each one to unpack it into a myCarCool folder. Every source and destination string is hard-coded as /storage/emulated/legacy/myCarCool. That is the emulated-storage mount point on some Android releases, but it is not a general location, so on many devices these paths point somewhere that does not exist or cannot be written. The same literal appears across the project. MyApplication.initZip creates the folder with it. TieZhiItemActivity checks it to decide the "已下载" label. TieZhiAdapter.downStick passes it as the DownLoaderTask base. PostSettingAdapter uses it for icon decoding and pack deletion, EditActivity uses it to build bean.all_path, and StickerTest asserts against it.

The cause is that the storage root is assumed rather than asked for. I want every place to derive it from Environment.getExternalStorageDirectory() and append "/myCarCool". A single shared constant or helper is tempting, since the string is repeated so often. However, the code already builds these paths inline at each call site. Swapping the prefix in place keeps the change mechanical and easy to check against each old literal. The key requirement is consistency: the directory created in initZip, the destination of copyBigDataToSD and ZipExtractorTask, and the paths read by the adapters and activities must all resolve to the same folder. If any one of them keeps the legacy literal, packs get written in one place and looked up in another.

I need to keep the separators right. getExternalStorageDirectory() returns a File with no trailing slash, so concatenating with "/myCarCool/..." gives a well-formed path. Where the old code passed "/storage/emulated/legacy/" with a trailing slash, the new string has to be the directory plus "/". That applies to the DownLoaderTask base and EditActivity's up_path, which later have "myCarCool/" appended. In this file, the four copyBigDataToSD targets and the eight ZipExtractorTask arguments follow the same pattern, so each pack's zip path and extraction directory stay paired as before. The log line in PostSettingAdapter should print the File itself rather than rebuild the legacy string. Otherwise the log would describe a path that is no longer used.

Some things stay as they are. Each pack's id, set_name, reorder and zip_file_path are unchanged, and so is the try/catch around each IOException. The folder-name derivation via substring up to the first dot is also untouched. As the existing comments note, a zip_file without a dot still makes substring throw. This work does not address that.

I should also check whether an external storage write permission is declared and, on newer Android versions, granted before login triggers the copy. I have not confirmed this here. It probably still needs a look, because a correct path does not help if the write is refused. The initZip mkdirs call is what creates myCarCool under the new root before anything is copied into it.

For tests, StickerTest should build its expected files from Environment.getExternalStorageDirectory() rather than the literal root. It should then check that paster5/info.txt exists after a download, and that 566160a867540/info.txt exists after the bundled packs are unpacked at login. Together with the existing assertions that four packs are listed and that the row shows "已下载", this confirms that the writers and readers agree on one location.